The Instructions screen is broken. It opens with the employee home chat layout instead of its own layout. After the instructions load, the list stays empty, because nothing connects the loaded items to the list view. The network call in this screen also uses HTTP client types with unclear names, so it is hard to read and maintain. The screen should use its own layout and show the fetched instructions once loading finishes. The request should keep the same URL, headers and 60-second timeouts, but be written against the readable OkHttp API. This matters because staff open this screen to read their client's instructions.

Right now `onCreate` inflates `content_employee_home`, which is the chat screen's layout. The `listView` and `progressBar` lookups depend on whatever ids that layout happens to have, not on a layout meant for this screen. Then `doInBackground` fetches the list with the client id as a query parameter and a Bearer token, parses the JSON array into `ListInstruction`, and returns the count. `onPostExecute` only hides the progress bar and shows a message when the count is zero. For the "Instructions" type, no adapter is ever built from `ListInstruction`, so the parsed items never appear. I still need to check how the Inventory path gets its adapter.

The fix has two parts. First, the screen should inflate the instructions layout. Second, `onPostExecute` should create an `InstructionAdapter` from the application context, `R.layout.left`, `type` and `ListInstruction`, and set it on `listView` when `type` is "Instructions". That work belongs in `onPostExecute`, not `doInBackground`, because it touches views and has to run on the main thread. I keep the existing zero-count feedback after it, so an empty list still gets its message. Setting an empty adapter in that case does no harm.

The HTTP code uses classes with unclear names (`s`, `v`, `x`) and single-letter methods. I am mapping them onto OkHttp's `OkHttpClient`, `Request.Builder` and `Response`. The 60-second values become `setConnectTimeout` and `setReadTimeout`. `Accept` stays an added header and `Authorization` stays a set header. `newCall(...).execute()` and `body().string()` replace the old call and read. The URL building is not touched, so "42" still yields `...?clientId=42`, and an empty token still sends "Bearer ". I need to confirm the OkHttp dependency is on the build path.

A test should check several things. The screen should inflate without crashing and find `listView` and `progressBar`. For the "Instructions" type, the list should show as many rows as the JSON array has objects. A partial parse should still show the items added before the failure. A zero count should still show its message. The request should carry the `clientId` query parameter plus the Accept and Bearer Authorization headers.